Several fields in BaseScene, and the GameController fields they are wired from, carry names that say the wrong thing. The RankView is called `menu`, Prefs is `linkOpener`, RectUtils is `touchHandler`, AdController is `fader`, and ScoreTracker is `updater`. The finger source rectangle is `frameSizes`, and the list of texture sets is `slots`. In GameController, `sceneManager`, `scheduler`, `displayHelper`, `pendingTitle` and `lastPurchaseId` are just as misleading. Anyone reading or testing the code has to keep translating these names. The fields should be named for what they hold, with behaviour left exactly as it is.

BaseScene keeps references to collaborators it takes from GameController in attach. Their names don't match their types. `menu` is a RankView, used for refresh and reloadCards. `linkOpener` is a Prefs, used only to open a URL. `touchHandler` is a RectUtils, used for its intersects geometry. `fader` is an AdController, used for onAdReady. The finger rectangle is called `frameSizes`, though its doc comment says it is the source rectangle for the finger sprite. The nine-entry table `regions` is too generic to tell a reader anything. Inside TextureSet the per-slot array `sizes` actually holds load states: 0 idle, 1 loading, 2 loaded, -1 released mid-load. So `textureSet.sizes[i4] = 1` reads as nonsense.

The cause is simply poor naming, and GameController has the same problem. `scheduler` holds the RectUtils, `displayHelper` the FontRenderer, `sceneManager` the single BaseScene, `touchList` the ListHead of TouchArea nodes, and `pointerLog`/`touchLog` the icon and banner lists. A test that checks the user id reads `lastPurchaseId`, and RankView prints `pendingTitle` as the player's name. I'll rename each field to its type or its content: `rankView`, `prefs`, `rectUtils`, `adController`, `scoreTracker`, `fingerRegion`, `cardButtonRegions`, `textureSets`, `loadStates`, and on the controller `scene`, `rectUtils`, `fontRenderer`, `touchAreas`, `iconEntries`, `bannerItems`, `userId`, `userName`. I'm choosing `cardButtonRegions` on the assumption that this table feeds the card and button sprites. I should confirm that against where it is used before settling on the name.

Adding comments or accessors would leave the wrong names in every call site, so renaming the fields themselves is the better fix. Types, values and control flow stay the same. attach still assigns the same eight objects, just under new names. The texture loading state machine in updateTextureSlots keeps every comparison: it skips slots that are non-null, loading, or not yet loaded when reloading, turns -1 back to 1, and resets a missing asset to 0. Only the array it indexes gets a new name.

Most of the risk sits outside this file, since most of these fields are public. Subclasses of BaseScene probably use `menu`, `fader`, `touchHandler`, `updater` and the static `regions` and `frameSizes`, and each of those uses needs updating. TextureSet has to rename its `sizes` field. RankView uses `game.displayHelper.scale` in several matrix setups and `game.pendingTitle` in its ranking text. The tests reach `game.displayHelper`, `game.sceneManager`, `game.touchList` and `game.lastPurchaseId`. I also want to catch comments that mention the old names, such as the onCreate doc that says `sceneManager` must be set first. Anything that looks a field up by reflection or string would fail silently, so I'll search for the old names as text as well.

A few points need care. In `releaseTextures`, removing an entry inside the loop and then returning immediately is fine, and it must stay that way after the rename. The ranking-scene hit test keeps its landscape and portrait rectangles, and the portrait one still shifts with `worldMarginY`. The finger drawing still uses half of width and height from the renamed array.

For tests, the existing suite should pass after updating the field names and nothing else. That covers the logo draw through `scene.opTexture`, the touch-area insertion into `touchAreas`, and the `userId` check that it is 32 or more digits and shared with sibling apps. A full compile of the project is the real check that no stale reference is left. I'd also like a test showing that a texture released mid-load returns to the loading state on the next load pass, so the renamed `loadStates` is shown to keep its meaning.